In the reply list, rows are recycled, and a reply with no images or no audio can still show the image strip or the audio player left over from an earlier reply in that row. Each row should show only the media of its own reply.

The row binding in ReplyListAdapter reuses the view holder. It sets an ImageAdapter on holder.lvImages only when the reply has images. It makes holder.rlAudio visible and wires its duration text and click listener only when the reply has audio. Neither branch has an else. So when a recycled row is bound to a reply that lacks images or audio, it keeps whatever the previous occupant left: its image adapter and a visible audio block whose listener still plays the old reply's audio. The cause is the missing reset path, not the positive branches.

The simplest fix matching the existing style is to clear state in an else branch. That means setting the image list's adapter to null and setting rlAudio to GONE. Resetting everything at the top of getView would also work, but it would bind the audio views twice per row. I should check whether lvImages needs hiding as well as clearing. A test should bind a reply with media and then one without into the same recycled view, and check that the images and audio are gone.